The bid dialogs each repeat the same plumbing. The attachments dialog builds its own attachment list from the host activity's bid guid, hides the bottom, and forwards picked images by hand through onActivityResult. The result-register dialog and the payment-info dialog do much the same. This duplication drifts between dialogs. The attachment dialog should behave as it does now, listing type "1" attachments and uploading a picked image, without owning that wiring itself.

Right now BidAttachmentDialogFragment extends BaseDialogFragment. In initUI it reads the guid from BidDetailActivity's bid map and builds a BidAttachmentList of type "1" on attachment_rv. It overrides isBottomShow to return false. The upload click calls attachments.pick(), and onActivityResult passes the result on to the list. BidResultRegisterDialogFragment does the same with type "2", so the attachment wiring is written twice. The form filling is also spread across static helpers on BidDetailActivity.

I'm introducing an abstract AttachmentDialogFragment on top of the quote package's FormDialogFragment. It takes the list and type through attachments(), reads the guid from the form's values, and fetches the list with getBidAttachments. upload() starts an image-picking intent. Its own onActivityResult reads the picked image and posts it with uploadBidImage, then redraws the list with whatever the server returns. With that in place, this dialog shrinks to attachments(attachment_rv, "1") and upload(), and it drops its Intent and BaseDialogFragment imports and its isBottomShow override. Whether a bottom-hidden dialog still happens probably depends on FormDialogFragment, which needs a look. Since this dialog never calls form(), I also need to confirm that values is filled with the bid's guid before attachments() reads it.

A cancelled pick returns early without uploading. A test should check that type "1" goes to both calls and that the list reflects the server's answer after an upload.